On devices below API 30, the package screen asks for external storage write permission when it is missing. Granting it has no effect for the rest of the session. The app's storage-permission flag stays false, so the file helpers keep refusing to work until the screen is opened again.

Opening a test from this screen also stores the test's ID under the "test_name" preference, so the test screen shows an ID where the name should be.

After a grant, storage work should go ahead right away, and the stored test name should be the actual name.

In onCreate, below API 30, the screen checks WRITE_EXTERNAL_STORAGE. If it is missing, it calls ActivityCompat.requestPermissions with request code 3. The comment there says that in this branch StoragePerm is left as it was, and the file helpers refuse to work while it is false. Nothing listens for the user's answer. A grant is therefore never reflected in Y_SystemInfo.StoragePerm, and downloads and file opens stay blocked until something else sets the flag. I could re-check checkSelfPermission before each file helper runs. But StoragePerm is already the shared gate, so setting it at the moment the answer arrives is the smaller change.

I'll override onRequestPermissionsResult and call super first. I set StoragePerm to true only when the request code is 3, grantResults is non-empty and the first entry is PERMISSION_GRANTED. The non-empty check matters because an interrupted request can come back with an empty array, and that must not count as a grant. A denial leaves the flag untouched, which matches today's behaviour. The onCreate comment needs to describe the new path. The same gap exists in the live-session and link screens, which probably request with the same code, so each gets the identical override. N1_Doubt and the others still need a look.

OpenSelectedTest writes Y_SystemInfo.v_getEXID into "test_name" while writing the question count and duration from the matching v_get fields. The name field is v_getEXNM, which is also what the packagelist table's exnm column suggests. Switching to v_getEXNM fixes the displayed title. The same copy-paste exists in the live-session and doubt screens' OpenSelectedTest, so those change together.

A test should simulate onRequestPermissionsResult with code 3 in four cases. A GRANTED result must flip StoragePerm to true. A DENIED result and an empty array must leave it false. A different request code must not touch it. For the test name, opening a test after v_getEXNM and v_getEXID are set should leave the "test_name" preference equal to the name, with "test_id" still equal to the passed ID.